The history screen (历史解读) for a member with more than one page of interpretation requests never shows the right second page. After the first page loads, scrolling to the end of the list should fetch the next page and append only the new records, so that a member with eleven requests sees all eleven. Pulling to refresh should also leave paging in a consistent state, and should not fail when no list has loaded yet.

In TestPresDataActivity, `page` is a shared counter. Its comment says refresh resets it to 1 and load-more replies advance it. The first reply to `getData(p)` fills the list and calls `loadMoreData()`, but it never advances `page`. So the first load-more probably asks for page 1 again instead of page 2. The refresh listener has the same gap: it sets `page=1` and replaces the data with `adapter.setNewData`, but leaves `page` at 1. There is a second problem in the refresh listener. If it fires before the first reply has created `adapter`, its reply calls `adapter.setNewData` on null.

I want every reply that loads a page to move the counter past that page. In `getData` I set `page = p + 1` when the reply is non-empty, and the refresh reply does `page++` after `setNewData`. I'd rather not special-case the load-more path, because the counter then reads the same way everywhere: it always names the next page to fetch. When `adapter` is still null, refresh stops the spinner and falls back to `getData(page)`, so the first reply builds the list as usual. The test adds eleven records for one member and waits for a first page of ten rows. It then measures and lays out the RecyclerView tall enough that the load-more footer is on screen, and expects exactly eleven rows. A repeated page 1 would give a count other than eleven, so the test catches it.